The request codes for the recorder, gallery and camera screens are bare numbers (1, 2, 3, and 0 on some other screens). The attachment file names "SoundRecord.mp3" and "photo.jpg" are typed out as literals in every activity that uses them. The suggestion screen, the report-writing screen and the sound recorder all have to agree on these values by hand, and nothing connects them. Each request code and each shared file name should be defined once, in the app's shared constants, and every screen should use that single definition. Behaviour should stay exactly the same.

In SuggestActivity, onActivityResult branches on requestCode 3 for the recording, 2 for a gallery image and 1 for the camera. The button handlers launch SoundRecorderActivity with 3 and build the camera target from PHOTOIMG_DIRPATH plus "photo.jpg". The result handler rebuilds file_photo with that same literal because file_photo may be null after the screen is recreated, so the launch side and the result side must agree on the name. The recording's file_record uses "SoundRecord.mp3". That has to match the name SoundRecorderActivity writes to, and the play button probably checks that file for existence. Report_writeActivity repeats all of this, so a typo in any one place would break attachments without any error.

I'll add named constants to MyConstant: RECORD, IMG and CAPTURE for the request codes, and recordName and photoName for the file names. I'll use them at both ends of each round trip in SuggestActivity, Report_writeActivity and SoundRecorderActivity. Keeping the existing numeric values matters because the camera and gallery intents are probably started inside Util_File with their own codes, so Util_File still needs a look to make sure it uses the same constants. While I'm in this area I'll do the same for the other bare request codes, 0 in CustomerAddActivity and 1 in Task_detailsActivity, and for the downloaded record path in ReportHistoryDetailsActivity.

Nothing should change at runtime. The values stay the same and the null checks on data are untouched. A test should launch the recorder and the camera from SuggestActivity, return results, and check that tablerow_record shows, that recordPath comes from the returned Uri and photoPath is the file under PHOTOIMG_DIRPATH, and that a gallery pick still takes the IMG branch.